When the BLE link becomes ready (its MTU is set) while no car is connected, the service's connection manager should not crash or invent a connected vehicle. It should stay as it is. We need a regression test that pins this down so the service stays stable.

The service test class only covers binding, init and login so far. Nothing exercises what happens when `BleConnectionManager.handleConnected` fires against the service's `bleCore` with no car connected. That happens when the MTU callback arrives before any vehicle has been selected, or after a car disconnects. If the handler assumes a connected VIN, it probably dereferences null and takes the service down. I'm only adding a test, so I rely on the handler already coping with this case. That still needs a check when I run it.

I build the service through Robolectric, as the other tests do, and call `handleConnected` directly on `service.bleCore`. Simulating a full GATT callback would be heavier and no clearer. The test should show two things: the call throws nothing, and `getConnectedVin()` stays null. That way the manager neither crashes nor fabricates a connection. I only need to import `assertNull` and `BleConnectionManager`.